The expandable binder for the single-choice kanji card extends a base class whose name, b_2 from b.k.a, is unclear. It should build against the PlaceHolderView library's expandable binder, the same base the other card binders are moving to, so the code is readable and stays consistent.

Right now KanjiCardSingleChoice$ExpandableViewBinder extends b_2 from b.k.a, with KanjiCardSingleChoice and View as type arguments. Its constructor passes R.layout.kanji_card_view_single_choice and three false flags to super. The sibling binders are switching to PlaceHolderView's named classes, including KanjiCardFinal, KanjiCardFourChoice, HiraganaCard2, HiraganaCardSingleChoice and the single-choice ViewBinder, SwipeViewBinder and DirectionalViewBinder. So this one should extend com.mindorks.placeholderview.ExpandableViewBinder and drop the b.k.a import. I keep the generics, the @Keep annotation and the constructor arguments as they are.

I am assuming ExpandableViewBinder has the same five-argument constructor and the same abstract methods as b_2. The sibling binders use that same super call, so the assumption looks reasonable, but the overridden method signatures in this class still need a compile check. Nothing in the library calls this class by its old base type, so callers should not need changes. A test should bind the card through an expandable PlaceHolderView and check that the layout inflates and the view lookups resolve.